Sharing several files into a folder can fail badly. If one shared file is not a decodable image, or a URI cannot be turned into a file path, the rest of the import stops silently. It can also leave a stray copied file in the app's folder, or crash when the content resolver returns no cursor. Saving selected photos to the gallery always reports success, even when a copy failed. Each bad item should be skipped cleanly with no leftovers, the remaining items should still import, and the user should be told when something failed.

Today the photo is saved by copying the body file and then calling ImageUtil.shrinkImage to build a 200×200 thumbnail. On a device, data that is not an image probably decodes to null, and that null goes straight to FileUtils.writeByteArrayToFile. The body file stays on disk without a database row. In saveImageFromUri, a null from getPathFromUri reaches new File(filePath). getPathFromUri itself calls moveToFirst and close on a cursor that may be null. savePhotoToGarally swallows its IOException and returns nothing, so callers cannot tell that it failed.

My fix is to turn each failure into an IOException at the point where it happens. When the thumbnail comes back null, I delete the body file quietly before throwing, so the folder keeps only complete photo pairs. A null path becomes an IOException, and the cursor is null-checked both for reading and for closing. I make savePhotoToGarally return a boolean instead of throwing. Its one caller already loops over the photos and shows a single dialog, so a flag it can AND together fits better than letting the first error abort the remaining copies.

Callers have to change too. The batch import in BaseFolderActivity catches per URI instead of around the whole loop, counts the successes, and shows the failure message when fewer than all URIs were saved. The gallery save picks its message from the combined flag. The test should share one real image and one text file named .jpg, with invalid image data not allowed, and wait for the progress dialog to close. It should then take the first photo in the database and check that the folder holds only that photo's body and thumbnail.